Every Robolectric journey test declares the same setup by hand. Each one names the Robolectric runner, starts the fake backend before the test and stops it afterwards, and the promotion-list test is one of these. The copies drift and add noise, and a new test can forget the teardown and leave the backend running into the next test. Backend lifecycle and runner choice should live in one shared place that every test relies on.

Today PromotionTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.startBackend() and then TestSupport.login("13900000004", "test123"), and its @After calls Backend.stop(). CategoryTest, MineTabTest, AppStartTest, FindTabTest, MerchantTest and ForumSearchTest repeat the same start/stop pair. I'll introduce a shared base class, WithBackend, that carries the runner annotation and does the backend start in a @Before and the stop in an @After. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but every test would still need a field. The tests extend no other class, so a base class is the least ceremony.

The ordering matters here. JUnit runs a superclass @Before before the subclass's, so the backend is up before PromotionTest's setUp logs in. A superclass @After runs after the subclass's, so the backend stops last. The test's own @Before stays, reduced to the login. The Backend, After and RunWith imports become unused and go away. @GraphicsMode stays on each class. Whether it should also move up into the base is a separate question. Because WithBackend has no test methods of its own, I need to make sure the runner doesn't try to execute it as a test, probably by making it abstract. The other journey tests get the same treatment. A green run of the whole suite is the check, with special attention to tests that log in during setUp.